Several settings and UI handler classes type their Compose state holders as an opaque type, e1.l1_2 (app.state.l1_2 in some classes), rather than the real Compose MutableState interface. That makes the code hard to read and ties these callbacks to an unclear alias. I want these classes to declare their state fields, constructor parameters and locals as androidx.compose.runtime.MutableState, with behaviour left exactly as it is.

SettingsStateSetter is a Function0 that takes a state holder and an index, and its invoke switches on the index. Some cases write a fixed value, such as PlaybackSetting.AUDIO_TRAILER or Boolean.FALSE. Cases 4, 10 and 16 flip a Boolean. They read getValue, cast it to Boolean and write back the negation. The field, the constructor parameter and the locals in those flip branches are all typed as e1.l1_2. The only methods used on it are getValue and setValue, which is the MutableState contract. So the unclear type adds nothing. Retyping to androidx.compose.runtime.MutableState states the intent directly, and it matches what callers pass in. I use the fully qualified name, matching the style in FolderSelectHandler and IndexSelectHandler. Adding an import would also work, as VoiceSearchListener and PageChangeHandler do.

The change has to be consistent. SettingsToggleHandler, FolderSelectHandler, IndexSelectHandler, VoiceSearchListener and PageChangeHandler carry the same type. The call sites that construct these handlers probably need a look to make sure they pass a MutableState. Behaviour must not shift. The flip branches still throw NullPointerException on a null value and ClassCastException on a PlaybackSetting, as the existing comment notes. A test should construct SettingsStateSetter with a real mutableStateOf and check three things. A flip index negates the Boolean. A fixed-value index writes the expected constant. A non-Boolean value still fails the flip with the same exception.